Navigation across the app goes through a RouterHelper wrapper, imported as a5.RouterHelper in some files and router.RouterHelper in others. Its entry points differ, getArouter() here and getInstance() elsewhere. Routing, including post-publish navigation in IssueMyVideoActivity, should call ARouter directly so every caller uses one consistent entry point.

After a video is published successfully, IssueMyVideoActivity shows a success toast. It then builds "/video/activity_video_hang_goods_add" with the returned video_id and navigates there before finishing. It reaches the router through RouterHelper.getArouter(), while sibling classes call RouterHelper.getInstance(), some from a differently named package. The wrapper adds nothing at these call sites beyond build, navigation and inject, so the indirection only makes the call sites inconsistent. I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() instead. The route string, the withString extra and finish() stay as they are.

The same swap is needed in the other callers: activities that call inject(this), the hand-written Autowired syringes that look up SerializationService, and views and dialogs that navigate. Any remaining RouterHelper imports still need a look. Whether RouterHelper did any setup of its own, such as initialization or interceptors, also needs checking before dropping it. A test should confirm that publishing still opens the goods page with the correct video_id extra.